Saving a name-on-cake picture can silently destroy an earlier one. Each save gets a random "Happy Anniversary-N.jpg" name, and on a clash the older picture is overwritten, not kept. When the picture cannot be written at all, the user should see "Could not save the image" and no share screen should open. Leaving the design grid while its designs are still being prepared should not leave the loading dialog behind. Users lose cakes they made earlier and get no clear word when a save fails, so all three should behave sensibly and be covered by tests.

In PhotoCake the save draws a suffix from 0 to 9999 with new Random().nextInt(10000). If a file with that name already sits in Pictures/NameOnAnniversaryCake/Cakes, it deletes that file and writes the new JPEG in its place, and the comment there says so. The name-on-cake editor probably names its saves the same way, so any clash there also costs the user an older picture. The fix I want is to draw again whenever the name is already taken, so no existing picture is ever replaced.

To pin that down for the name-on-cake editor, I fill the Cakes folder with every name except 4821, tap save on idh0, and wait for GalleryShare. Its uri_path must end in "Happy Anniversary-4821.jpg", and the folder must then hold exactly 10000 files. That count only holds if none of the 9999 earlier files was deleted and the new one was added. The test also shows that redrawing still finds the one free name when almost every name is taken. A folder where all 10000 names are taken could never be satisfied by redrawing; that case still needs a look, and the failure path is the likely place to handle it.

For failed writes I want one check that every editor can share, so it lives in PhotoCakeJobTest as saveFails and I import it statically here. It puts a plain file where the Cakes folder should be, so the folder cannot be made and the write fails. It then taps save, waits for the "Could not save the image" toast, and asserts that no activity was started. The name-on-cake, photo cake, greetings and neon editors each call it with their own save button, so each of their save paths has to report the error instead of going on to share.

NameOnCakeSelect shows a loading dialog while it writes the designs, probably on an AsyncTask. To test leaving early, I override ShadowPausedAsyncTask's executor with one that never runs anything, so the work stays pending. Then I confirm the dialog is showing, take the controller through pause, stop and destroy, and expect the dialog to be gone. The screen therefore has to dismiss its dialog when it is destroyed, not only when the work finishes.